The course content paging classes sit under the com.evdaren.apps package and are each tied to one concrete adapter class: CourseVideosAdapter, CourseLectureAdapter, CourseExerciseAdapter, and so on. They need to move into the com.evdaren.physicswallah package. The paging factories and data sources should accept whatever RecyclerView adapter a screen uses, so that paging no longer depends on the adapter package.

Right now CourseVideosDataFactory stores a CourseVideosAdapter field and takes one in its constructor, which means importing com.evdaren.apps.adapter. It passes that adapter on to CourseVideosDataSource, which has the same typed field. The sibling factories (Exercise, Lectures, Concept, DemoLectures) follow the same pattern, each with its own adapter class. Since the whole tree is being renamed to com.evdaren.physicswallah, I have to rewrite these imports anyway. Widening the adapter to RecyclerView.Adapter<?> drops the dependency on the adapter classes entirely, so paging no longer needs to know which adapter subclass it holds. I could instead re-import each concrete adapter under the new package. That would keep the coupling, and the factories and data sources don't appear to need anything adapter-specific from it, though I still need to confirm that inside each data source.

If a data source calls a method that only exists on a concrete adapter, widening the type breaks compilation. Casting there would hide the mismatch, so I need to check each one. The wildcard type lets callers pass any adapter. The package line and imports of the factory, the data source and EmptyDataListener all change together, and every file that constructs these classes probably needs its imports updated too. The constructor argument order stays courseId, batchId, subjectId, topicId. A test should build each factory with a plain RecyclerView.Adapter and check that the data source it creates holds that same adapter and recycler view.